The launch screen's code no longer matches the shared APIs it calls, so it does not build. The permission callback, the alert dialog builder, the Glide request and the splash-ad API call all use old or invalid method names. The ad image URL is also built from a hard-coded host string instead of the app's configured host. The launch screen should compile against the current permission callback, dialog builder, Glide and API client interfaces. It should load the ad image from the configured host. Behaviour must stay the same: the same prompts, the same exit and settings actions, and the same placeholder image.

Right now the launch screen's second permission callback overrides onGranted and onDenied. Its two denial dialogs use setLeftText, setLeftListener, setRightText and setRightListener. In loadAdImage, the Glide chain calls .d(R.mipmap.icon_default), which is not a meaningful request method, and it prefixes picUrl with a literal host string. loadSplashAd calls getSplashAd on the API. None of these names line up with the interfaces used elsewhere in the project. Feedback and personal-settings screens are moving to onPermissionsGranted and onPermissionsDenied, and to setCancelText, setCancelListener, setConfirmText and setConfirmListener. That makes this file one of several that fell out of step.

The fix is a rename, not a redesign. The PermissionCallback overrides become onPermissionsGranted and onPermissionsDenied, with the same bodies. Granting still calls enterDelayed. A plain denial still offers "授权", which re-checks permissions with the same callback, and "退出", which finishes. The never-ask branch still offers "设置", which opens ACTION_APPLICATION_DETAILS_SETTINGS, and "退出". The left button maps to cancel and the right button maps to confirm. I keep the listener types as they are: OnConfirmListener with onClick for cancel, and AlertConfirmListener with onConfirm for confirm. That matches how the other screens wire them.

For the image, .d(...) is clearly meant to be a placeholder, so it becomes .placeholder(R.mipmap.icon_default). I could just fix the literal URL prefix, but the host belongs in one place. I import AppConfig and use AppConfig.HOST + picUrl. AppConfig already lives in the constant package and other screens read from it. I still need to confirm that HOST exists there and has the same form as the old prefix. It matters whether it ends with a slash, because picUrl is appended directly and a doubled or missing slash would break the image URL. The API call becomes getAdvertisement, which still returns Advertisement. That keeps the ErrorHandlingSubscriber<Advertisement> and its onData logic unchanged: an empty or missing list goes straight to the main screen, and otherwise the first ad is used.

Other places need a look as well. The first permission callback in this file, above this one, probably needs the same override rename. So does anything else that implements PermissionCallback or uses the old builder setters. I also need to confirm that the API interface declares getAdvertisement with the same return type. The dialogs' non-cancelable behaviour comes from the builder, so I should check it still holds under the renamed setters.

A test should pin down the flows. Granting permissions enters the main flow after the delay. A plain denial shows the "授权"/"退出" dialog, and confirming re-requests permissions. A never-ask denial shows the "设置" dialog, which opens the app settings page. In every case "退出" finishes the activity. For the ad, the loaded URL should equal AppConfig.HOST followed by picUrl, with the default icon as the placeholder.